The chat mention delegate, GetMentionsDelegate, no longer builds against the current chat and session APIs. Several things it depends on now have different names or shapes: the intent entry point of the chat effect interface, the user fetch on the session manager, the viewer search on the viewers source, the clear-mentions action, and the package of the resource error helper. Typing "@" and a query in chat should again load or search mention suggestions, and clearing should empty the list, with the same behaviour as before. Until it builds, the chat module cannot ship.

Today the delegate overrides handleIntent, takes the store context as com.dravotra.mvi.common.SuspendDelegationExecutor, and imports resourceError from search. For GetMentions it calls userManager.fetchUser(waitUntilReady = false), reads handler.currentState(), and either loads the initial list for an exact "@" or calls viewersStreamSource.searchViewers(blog.blogUrl, 10, intent.query.substring(1)). ClearMentionsList dispatches ChatAction.MentionsAction.ClearMentionSearch as a bare object. All of these names now probably differ from what ChatEventEffect, SessionManager and the viewers source expose: the override is executeIntent, the fetch flag is refresh, the search is fetchUsers, and the clear action is reached through its instance.

Rather than scatter the executor's full generic signature through every mention delegate, I'll add a small shared file in a mention.suggest package. It holds a MentionsStoreContext typealias over SuspendDelegationExecutor with the action parameter left as a star, so the delegate keeps its four-argument StoreContext import alias, and a query extension on GetMentions that returns name, since the delegate reads intent.query. The executor also needs a currentState() method returning the same callbacks.state as state(), so handler.currentState() compiles without touching the delegate body. The resource error import moves to errors. The two emptyList() calls inside UpdateMentions get an explicit type argument; I'll use Any, though I still need to check that matches the parameter type UpdateMentions declares.

The logic itself stays put: the substring(1) that drops the mention character, the page size of 10, the Failure mapping to common_error_unknown, and the checkNotNull on state.blog. A test should pin that "@" alone triggers the initial load, that "@ab" searches with "ab", that a search failure surfaces the unknown-error string, and that ClearMentionsList dispatches the clear action.